The logout helper no longer builds. It still uses members of ContextualParamsHolder and ConcurrencyDispatchers the way they used to look, and those members have changed shape. The exception handler's declared type is also loose. Logout must compile again and keep the same behaviour: clear cached user state, including contextual params, and run cleanup on a background scope when the caller passes no scope.

Right now the logout cleanup calls ContextualParamsHolder.contextualParams.clear(). When no scope is given, it falls back to `scope ?: ConcurrencyDispatchers`. That fallback only compiles if ConcurrencyDispatchers is itself a CoroutineScope. After the related changes elsewhere, the holder probably exposes a nullable map, contextualParamsMap. ConcurrencyDispatchers probably offers a scope through backgroundScope instead of acting as one. Both need a look against their new definitions. The fix is to clear the map through a safe call. A null map then means there is nothing to clear, which is fine during logout and avoids a force-unwrap that could crash. The fix is also to fall back to backgroundScope, so the launch on Dispatchers.IO plus the handler runs off the caller's lifecycle as before.

The handler is an anonymous object that extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. I give exceptionHandler the explicit type CoroutineExceptionHandler. That way its public type is the interface, not the anonymous object, and adding it to the dispatcher context reads clearly. A test should check three things. First, logout with a null scope still launches and reaches onLogoutProgress(false). Second, clearing works when the params map is null or filled. Third, an exception inside the launched block goes to the handler instead of crashing.